The SDK version checks in PowerUsageLoader and BoosterService compare against bare API numbers such as 19, 21 and 26. Readers have to look up which Android release each number means. The checks should state the release by name so intent is clear and lint stays quiet. Behaviour must not change.

In PowerUsageLoader, loadPowerInfos picks BatteryInfoSource when SystemUtils.getSdkVersion() is at least 19 and falls back to StatsPowerSource below that. The same pattern shows up in BoosterService. There the channel-creation guards use SDK_INT >= 26, and the notification icon choice uses getSdkVersion() >= 21. None of these numbers are wrong. The problem is that they are opaque, and they sit next to comments like "Android 8 needs a channel" that only hint at the meaning. I'm replacing them with the named constants: KITKAT for 19, LOLLIPOP for 21 and O for 26. Each of those resolves to exactly the old integer, so the comparisons and the >= boundaries stay identical.

In this file that means importing android.os.Build. BoosterService already references Build. I'm leaving getSdkVersion in place rather than switching everything to SDK_INT, because that would widen the change. Whether the wrapper always matches SDK_INT still needs a look. A test only needs to confirm that source selection at API 18 and 19 is unchanged.